The customer API that the profile module provides is typed as the shop API. The code that uses it, such as the order or history screens, needs the history service's endpoints. The provider should hand out a HistoryService built from the shared Retrofit instance, so that anything injecting it gets the right interface. The wiring must stay consistent with the module's provider method, or the app will not compile.

ProvideCustomerApiFactory is the Dagger factory for ProfileModule.provideCustomerApi. Its get fetches a Retrofit from retrofitProvider and passes it to proxyProvideCustomerApi. That method calls the module and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory is declared as Factory<ShopApi> and imports app.shop.ShopApi. Once the module's provider method returns historyservice.HistoryService, the factory's generic type, the return type of get and the static proxy no longer match.

The fix only swaps ShopApi for HistoryService in the import, the class signature, both return types and the doc comments. I am keeping the factory shape and the null check exactly as they are, including the reuse of the module instance and the call to the provider on every get. I am not adding a separate factory, because the module still exposes a single provideCustomerApi and the factory has to mirror it. ProfileModule.provideCustomerApi needs to return HistoryService, probably via retrofit.create. Any component or injection site that still asks for ShopApi from this binding needs a look. A test should check that resolving the binding returns a non-null HistoryService and that a null from the module throws NullPointerException.